Many Robolectric tests register the app's Service class by using reflection to call a private `setServiceClass` method on `BaseApplication`. This is brittle: a rename or signature change breaks it only at runtime. Tests need a plain, compile-checked way to register the service class.

Each test's setUp currently looks up `setServiceClass(Class)` on `BaseApplication` with getDeclaredMethod, calls setAccessible, then invokes it with `Service.class`. In this test the comment says login asks the app service for the membership level, so the service class must be set. The same three lines are copied across about a dozen test classes. Reflection hides the dependency from the compiler, so a rename would only show up as a NoSuchMethodException when the tests run.

The tests already use the `RunningApplication` helper for `signIn` and `settle`, so the natural home is a `RunningApplication.setServiceClass(Class)` that each test calls directly. The helper itself probably still needs to reach `BaseApplication`'s method, either by widening that method's visibility or by keeping the reflection in that one place. That needs a look. After this, every copy of the reflective block and its now-unused `java.lang.reflect.Method` import can go. AntivirusScanTest still uses `Field`, so that import stays. The existing tests should run unchanged, which shows the service class is still registered before sign-in.